The flags in GameState that record whether the additive and progressive modes are still locked are named hintsEnabled and timerEnabled. Nothing about them concerns hints or a timer. They only say whether mode 1 or mode 2 still has to be unlocked with a rewarded video or a share. The list of cells from the solvability check is likewise named selectedNumbers, though it holds cell indices from the subset search. These names mislead anyone who reads the menu, splash or test code. I want all three renamed to say what they actually hold, with no change in behaviour.

In the menu class, the locked state of mode 1 is read from GameState.hintsEnabled and that of mode 2 from GameState.timerEnabled. These flags decide three things: whether the play-ad icon shows once the ad result arrives, whether selecting a mode opens the video dialog, and whether the share icon appears when the ad failed to load and WhatsApp is installed. They are set to false when a mode is unlocked from the saved game mode, and both are cleared in resetUnlockState. The class comment has to explain the mapping in words ("Mode 1 stays locked while hintsEnabled is true"). That need is a sign the names are wrong. A reader who meets the names elsewhere will probably assume hints or a countdown are being toggled.

I'll rename them to additiveLocked and progressiveLocked. This keeps each flag's truth value as it is: true still means locked, and the default in GameState stays true. So every condition, assignment and reset moves over unchanged. An inverted name like additiveUnlocked would fit the menu's vocabulary just as well, but it would mean flipping every check and default. That invites mistakes in a change meant to be purely cosmetic. The class comment can then just point at the two flags and drop the hand-written mapping.

The rename has to reach everyone who uses these fields. In the menu, that is the checks in the ad-result path, the selection switch for cases 1 and 2, the resume path that unlocks from the saved game mode, the share-icon path, and resetUnlockState. SplashActivity sets both flags to true on launch. The test host resets them to true. HomeJobsTest asserts on them after the splash, after an ad unlock and after a share unlock. Since I'm touching GameState anyway, I'll also rename selectedNumbers to subsetCells. The comment beside it already calls these the cells of the last subset found by the solvability check. That rename spreads to GameUtils.isUnsolvable, GameBoardActivity.startNewGame, the host reset and GameUtilsTest.

These are public static fields, so the compiler will catch any use I miss. What I have to watch are comments and strings that name the old fields. GameUtils has a comment about what the list holds after true or false, and it needs updating. The existing tests keep the same assertions under the new names and should pin the behaviour down. The splash leaves both modes locked. An ad or share unlock clears only the chosen mode's flag. isUnsolvable still leaves cells such as 4 and 0, or 2, 9, 4 and 0, in the list for the targets it already checks.